The update-views screen loads its text and layout through hard-coded integer resource ids, such as getString(2131493452) and setContentView(2130903418). Those numbers are only correct for one particular build of the resource table. Once strings or layouts are added, removed or renumbered, the screen can show the wrong text or inflate the wrong layout without any compile error. It should refer to its strings and its layout by resource name, so the compiler checks them and they stay correct after resources change. Its behaviour and visible text should stay as they are now.

Right now `init_` fills about twenty string fields, among them `topLeftString`, `chongshemima`, `StringHome`, `V_Dian` and `shangyibu`. Each one comes from `resources.getString` with a literal int. `onCreate` ends with `setContentView(2130903418)`. The literals are frozen values of resource ids. Nothing links them to the resource definitions, so any change to the string or layout set can quietly move them to different entries. The sibling activities that fill the same fields, such as `VkerEntryActivity_` and the `CenterSettingBindTel` screens, have the same problem. They are getting the same treatment, and this screen should match them.

The fix is to swap each literal for its `R.string` or `R.layout` constant. I could keep the numbers and add comments, or look ids up by name with `getIdentifier` at runtime. The numbers would still be fragile. The runtime lookup costs time and loses compile-time checking. Static `R` references are what the rest of the project moves to. One detail needs care: `quxiao` and `topLeftString` use the same literal, 2131493452. Both should therefore map to `R.string.topLeftString`. That way `quxiao` keeps showing the exact text it shows today, even though its name suggests a separate string. Whether that sharing is intended is unclear, and I won't change it here. I'll map each of the other fields to the same-named `R.string` entry. The layout becomes `R.layout.activity_update_views`.

Other files need checking too. This class must be able to resolve `R`. The bind-tel activities import `com.hs.yjseller.R`. I still need to check whether this file already imports it or sits in a package where `R` resolves, and add the import if not. Every `R.string` name I use has to exist in the string resources, and `activity_update_views` has to exist as a layout. A missing name fails the build, which is the protection I want. Further screens probably use the same pattern and should get the same conversion.

For testing, the build compiling is the first check, because it proves every referenced name exists. Beyond that, a test should launch the activity and confirm that the content view is the `activity_update_views` layout. It should also confirm that a sample of fields, including both `topLeftString` and `quxiao`, equal the strings returned for the matching `R.string` resources. Then a later reshuffle of resource ids cannot silently change what this screen shows.